The request and model classes, including EventAbsenceRegisteredRequest and its nested Submission, check parameters for null and compare fields for equality through an unclear helper, V5.j_2, with one-letter methods f and a. Readers cannot tell what those calls do without looking up the helper, and the same pattern recurs in many files. These checks should use the standard Kotlin runtime equivalents throughout the project, so the intent is obvious. Behaviour must stay exactly the same: the same parameters are checked with the same names, equality still compares the same fields, and serialized output is unchanged.

In EventAbsenceRegisteredRequest, each non-null parameter check calls V5.j_2.f with the parameter name first and the value second. Examples are activityList in the constructor, activityId and studentId in Submission, decoder in both deserializers, and encoder and value in both serializers. Every equals method, and the serializer's decision on whether to write activities, goes through V5.j_2.a on two objects. From how they are used, f looks like a null guard that reports the given name and a looks like a null-tolerant equality test. The class and method names say none of that, and the same unclear calls appear in NewToken, FileItem, FolderItem, ErrorOccurred, the NavArgs classes and JaldeViaSubmission.

The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call those directly. I could wrap V5.j_2 behind a better-named local helper, or write Objects.equals and explicit null throws by hand. A wrapper still hides the logic in an odd class, though, and hand-written checks would likely produce different exception messages. Calling Intrinsics matches what the helper seems to do and reads clearly to anyone who knows Kotlin.

The main trap is argument order. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be reversed, and the name strings must stay exactly as they are. That includes "value" for the object passed to serialize, even though the Java variable is called submission or eventAbsenceRegisteredRequest. If the order is wrong, the code still compiles wherever the value is a String, because the name parameter is typed String, but the check would test the string literal, which is never null, and so never fail. This is easy to miss on review, so I will check each call by hand. areEqual takes two objects, so a maps onto it without reordering.

Null handling in the equality paths also needs care. registrations is stored without a check, and the serializer compares activities with the derived arrayList. Either side of those comparisons might be null, so the replacement has to treat two nulls as equal and one null as unequal, the way the old helper apparently did. areEqual does that. The comment in equals stays true: only activityList and registrations are compared, and activities is not. In Submission, percentage is still compared as a plain int.

The backend file uses V5.j_2 fully qualified, so I only need to add the kotlin.jvm.internal.Intrinsics import. In JaldeViaSubmission the V5.j_2 import goes away as well. Other files call the helper too, so I will search the project for the remaining uses of V5.j_2 and convert them with the same care for argument order. After that I need to check whether anything still depends on V5.j_2.

Tests should pin down the following. Passing null for activityList, activityId, studentId, decoder, encoder or value throws, and the message names that parameter. Equal and unequal instances behave as before, including when registrations is null on one or both sides. Serializing a request whose activities list equals the derived list still leaves element 1 out, and a list that differs is still written. A round trip through the serializer gives back an equal object.